On the face list screen, denying the camera permission never brings up the prompt that sends the user to settings, because it appears only when the camera is already granted. Separately, when a reload yields few faces, the history section keeps showing old faces instead of emptying. Both should behave correctly.

In onPermissionDenied the check is inverted. It calls showPermissionDialog only when PermissionUtils.hasPermissions reports that CAMERA is held, and the comment even describes that. So the user who actually lacks the permission never sees the go-to-settings dialog, while the user who has it would. I'm negating the condition and fixing the comment so the dialog appears exactly when CAMERA is still missing. I'm not adding a doNotAskAgain branch here. Whether that flag should matter is a separate question.

In the list split, the branch for a short faceList assigns newFaceList from subList but leaves historyFaceList untouched. After an earlier load, the history probably still points at a stale sublist of the previous list. I'll set it to a fresh empty ArrayList in that branch, which probably needs the java.util.ArrayList import checked. Tests should cover two cases. The dialog should show only when CAMERA is not granted. A reload that shrinks the list to NEW_FACE_MAX_COUNT or fewer should leave history empty.